A service package opened from its card on the home page carries only the package's id and name, not its periods and prices. The package screen should still show each period with its price, such as "1 month" at "399 ₽", without the caller supplying them. Nothing checks this path today, so a regression would leave the user on a screen with nothing to choose.

The subscription tests already drive the TV app through `Tv`: they launch it, sign in through `DrmInteractor` (`initDrm`, then `suspAuthWithLoginPass`), start an activity and poll a named view with `show` until some text appears. No test opens `ServiceActivity` the way the home page's package card does, with a bundle built by `ServiceActivity.toBundle` from a `ServicePackagePayload` that holds only an id and a name. If the screen relied on periods arriving in the payload, that entry point would show an empty period list, and no test would notice. I want a test that covers exactly that case.

I follow the existing pattern rather than building a lighter unit test, because the risk lies in the whole flow: sign-in, starting the activity from the bundle, and the screen fetching the package's periods itself. The test passes `ServicePackagePayload("sp-cinema", "Cinema")`. It polls the "periods" view once a second for up to 30 tries, stopping early when "399 ₽" appears, since the data arrives asynchronously. It then asserts that both "1 month" and "399 ₽" are present, and puts the page text in the failure message to make a failure readable. The only other edit is importing `ServicePackagePayload`.